When the PostgreSQL source task's change-event queue logs or fails, the log lines carry none of the connector's logging context, so they cannot be tied to a task. The queue's log output should carry the same context as the rest of the task's logs, which makes debugging multi-connector workers possible.

The task builds a Debezium ChangeEventQueue with batch size, queue size and byte limit taken from debeziumConfig. It sets no logging context supplier, so whatever the queue logs (polls, buffering, errors passed through PostgresErrorHandler) probably runs without the MDC context that taskContext sets up for the rest of the task. In a shared worker those lines are hard to trace back to this connector.

The builder already accepts a loggingContextSupplier. I'll pass a lambda that calls taskContext.configureLoggingContext with a fixed context name defined as a class constant. The name is a constant rather than a literal so it stays consistent if other components reuse it. The lambda defers the call, so taskContext only has to be ready when the queue actually uses the supplier. I still need to confirm that taskContext is assigned before the queue first runs it. A test should check that queue log records carry the connector's MDC context.